The Watch Now screen calls the loader manager and the support action bar through unclear single-letter methods such as f, a, z and t. These do not match the public androidx LoaderManager and ActionBar API, so the fragment is hard to read and probably will not build against the standard libraries. The sibling list screens are being moved to the same standard API. Watch Now should follow, with its behaviour unchanged: the title reads "Watch Now" and is shown, and each section's data loads, reloads and is dropped as it does today.

In WatchNowFragment, onCreateView sets the toolbar title and turns title display on through getSupportActionBar().z(...) and .t(true). The fragment starts its cursor loaders with LoaderManager.getInstance(this).f(...) in three places: per category with categoryBundle, for INDEX_ALL_CATEGORIES, and for INDEX_WATCHING. In onLoadFinished it drops a loader whose section no longer exists with .a(loaderId). None of these names says what it does. The imports probably point at the same unclear packages the other fragments use, so they likely need a look as well.

I am renaming each call to the standard method with the same meaning, following the mapping the sibling fragments use. z becomes setTitle, t becomes setDisplayShowTitleEnabled, a becomes destroyLoader, and f becomes restartLoader. For f, initLoader is also possible, and SearchActivity uses it for its own call. Here restartLoader is the right choice. The per-category call passes a fresh categoryBundle, and the "all" path is re-run when the category changes. initLoader would keep an existing loader with the same id and ignore the new arguments, so stale sections would stay on screen. restartLoader drops the old loader and builds a new one, which fits the code around it: cursors.append(index, null) resets the slot first, and categoriesLoaded is set to false before the "all" load.

The renames should not change the control flow. The close-then-destroy path for loaders with no section and the early return for a repeated cursor stay the same. A test should check that the title is "Watch Now" and visible, and that switching category reloads sections with the new bundle instead of reusing old data. It should also check that a loader whose section has gone is destroyed, and that its cursor is closed.